The image slider's auto-scroll timer is never stopped. Each call to setImageList with auto slide on starts another timer on top of the old one, so pages can advance faster than the configured period. The timer also keeps firing after the slider leaves the screen. On top of that, the class calls helpers and ViewPager callbacks through short, unclear names rather than the standard AndroidX and Kotlin APIs, which makes it hard to read and maintain. The slider should scroll on a single schedule, stop when it is taken off screen, and use the standard API names throughout.

Right now ImageSlider builds a Timer in its constructor. When auto slide is on, setImageList puts a fresh Timer in slideTimer and schedules SliderAutoScroll on it: the first run comes after delay ms, then one every period ms. The Timer that was there before is simply dropped without being cancelled. A Timer keeps its own thread, so the old schedule goes on posting scroll work to the main handler. A second call to setImageList therefore leaves two schedules moving the pager. Nothing stops either of them when the view leaves the window, so the slider keeps running after its screen is gone.

The fix has two parts. In setImageList I cancel the existing slideTimer before replacing it. This always works, because the constructor guarantees slideTimer is non-null, and Timer.cancel can be called more than once. I also override onDetachedFromWindow to call super and then cancel the timer. I prefer reusing the one slideTimer field over adding a flag or keeping a separate TimerTask reference, because cancelling the Timer ends all of its tasks at once. A cancelled Timer cannot take new tasks, but setImageList creates a new one whenever auto slide is on, so the next load still works. One limit remains, and I will look at it: if the view is detached and then reattached without another setImageList call, auto-scroll stays off.

The rest of the class calls things by names that are hard to follow. f_2.e and f_2.c stand where Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull are meant. f.i.f.a.e stands where ContextCompat.getDrawable is meant. The anonymous ViewPager.i_2 with methods a, b and c is really an OnPageChangeListener. Its a, b and c match onPageScrolled, onPageScrollStateChanged and onPageSelected, and it is registered through vw.b. I switch all of these to addOnPageChangeListener with the named callbacks. The dot-updating logic stays in onPageSelected, and it still expects position to be below dots.length. The styled attributes come from R.styleable.ImageSlider instead of Styleables.ImageSlider. The reads go by index: 1 for mode, 4 for period, 7 for transition. So I need to confirm that the generated array keeps the same attribute order, or those reads will silently shift.

The same listener and base-class renaming has to happen in other places too. MainPageChangeListener and StepPageChangeListener move to OnPageChangeListener with named methods. IntroActivity moves to AppCompatActivity and its adapter to PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. MainActivity's imports move to the standard packages as well. In setItemClickListener the adapter field is now written as callback. ImageSliderAdapter probably has to expose a field with that name, so I still need to check that class.

Behaviour I am keeping on purpose: setItemClickListener still has no effect before setImageList has created the adapter, as its comment says. The dot row is still rebuilt from scratch with the first dot selected, and it still needs at least one item.

A test should check that calling setImageList twice with auto slide on leaves only one active schedule. The pager should advance once per period, not twice. After the view is detached, no further page changes should happen. Selecting a page should mark only the dot at that position as selected. A click listener set after setImageList should reach the adapter's callback. The attributes at indices 1, 4 and 7 should still read as mode, period and transition when set in XML.